The subscription result handlers show their error dialogs through a helper class whose package has nothing to do with dialogs. That makes the code misleading and hard to follow. They should call the app's own dialog helper instead, and the error dialogs should look and behave exactly as they do now.

EntryActionResultHandler has two branches, and each calls ColumnIndexUtils.showErrorDialog when the result is not a success. It passes the activity and the first error's message, falling back to the localized "common_error". ColumnIndexUtils lives under android.support.v4.media.session, which is a confusing place for dialog code. The app's dialogs now belong to DialogUtils in the dialogs package, and the b_2 helper already forwards its error dialog to DialogUtils.showErrorDialog. So I switch the import and both call sites to DialogUtils.showErrorDialog and keep the arguments as they are. I'm not adding a wrapper, because a direct call is clearer.

The same swap has already been made in EntryAmountChangeHandler, GiftCampaignHandler, and the subscription toggle, details and action result handlers. I still need to search for any other ColumnIndexUtils callers. A test should check that a failed result shows an error dialog with the first error's message, or "common_error" when that message is missing, and that a successful result reloads the subscription details.